The loading-indicator helpers on the base activity have misleading names: the one that hides the spinner is called checkAndRequest, and the one that shows it is showLoading2. Callers across activities, fragments and dialogs read as if they start requests. The helpers should be named for what they do, so loading code reads correctly.

Today BaseActivity has showLoading2, which inflates the loading layout into a single reused dialog, and checkAndRequest, which only dismisses that dialog if it is showing. The second name suggests a permission check or a network call. In the forced checkout path of this activity, a reader sees checkAndRequest in both onSuccess and onError and could think another request fires before goBackActivity. The comments in the OTA activities already have to explain that "hiding goes through checkAndRequest."

I am renaming these to showLoading and cancelLoading and leaving their behaviour as it is. I am not adding aliases, because keeping the old names would keep the confusion alive. Because this is a public method rename, every caller has to change: presenters' showProgress callbacks, BaseFragment's runOnUiThread wrappers, JsItemDialog, WebViewActivity and the other activities. Comments that mention the old names need updating too. The check is simply that the project compiles. A useful test is that the spinner still appears and is dismissed on both success and error in this checkout flow.